The shared click callback interface in the base library is spelled ClickLinstener, and so is its method clickLinstener. The typo spreads into every activity, fragment and adapter that uses it. Rename both to the correct spelling across all modules so the code reads properly and new uses stop copying the mistake.

Right now QuestionActivity imports com.cyverel.baselibrary.presenter.view.ClickLinstener, implements it, and overrides clickLinstener(position) to toggle the tapped question and collapse the others. MyQuestionAdapter holds a ClickLinstener and calls clickLinstener(position) from the item click. The same pattern shows up in SortFragment/SortOneAdapter, NoUseDiscount/NoUseAdapter and SearchActivity/SearchHistoryAdapter. The misspelling lives in the interface itself, so the fix is a plain rename of the type and its single method. I'm not adding a correctly spelled alias next to the old one, because keeping both would leave the typo alive. Every implementer and caller has to change together, or the build breaks.

I'll leave local names like the clickLinstener field and setClickLinstener in SearchHistoryAdapter alone to keep this change small, though they still deserve a look. Behaviour shouldn't change at all: each override body stays the same. A compile of all modules is the main check. A quick tap test on the question list should confirm the toggle still fires, along with the sort list, the search history list and the coupon list.